The dependency holder that supplies the feature screen's graph has getters whose names do not match what they return: getSessionStore hands back a NetworkApi, getApiClient a ScreenComponent, and getConfig a DatabaseHelper. This misleads anyone wiring the graph. It also only accepts the concrete ServiceLocator. The holder should meet the view-model graph's dependency contract, with getter names that match their types, and accept the more general resolver.

Today ComponentDeps implements ComponentDependencies and keeps a Context and a ServiceLocator. Each getter casts the result of serviceLocator.get(ReflectionHelper.kotlinClass(X.class)) and caches nothing, so every call resolves again. The resolution itself is correct. The problem is the names, which look like leftovers from another contract. A caller asking for the session store actually gets the network API, which is an easy way to wire the wrong thing. I will have the class implement the view-model dependency contract, whose methods are getContext, getNetworkApi, getScreenComponent and getDatabaseHelper. Each override then says exactly what it returns, and the bodies stay the same.

I am widening the constructor parameter and the field from ServiceLocator to ComponentResolver so the holder is not tied to one registry. The field name stays serviceLocator to keep the change small. Whether ServiceLocator already fits ComponentResolver still needs a check. Any callers of the old getter names, and any other users or implementors of ComponentDependencies, also need to be found and updated. A test should use a fake resolver and confirm that each getter returns the instance registered for its own class, and that a second call queries the resolver again.